In PantallaInicio, the map read back from the ".obj" file sits in a local named simpleClass2, which says nothing about what it holds. The name should describe its contents, in Spanish like the rest of the code, so the read-and-log loop is easier to follow. Behaviour must not change.

Right now PantallaInicio opens ".obj" through openFileInput and wraps it in an ObjectInputStream. It casts the object it reads to Map<String,List<String>> and stores it in simpleClass2. After closing both streams, it walks the keySet with a raw Iterator and logs every list element under the tag "PANTALLA INCICIO". The name simpleClass2 is unclear. It hides the fact that this is the map we just read from disk. I'm renaming it to mapLeido, in Spanish to match nearby identifiers. The same cleanup is happening in other classes, for example robotoMedium in Bienvenida and calendarioActual and calendarioFila in Resultado.

The rename is purely local. It touches the declaration, the keySet call, and the two get(str) uses inside the loop, and nothing else. I'm leaving the raw Set and Iterator, the unchecked cast and the misspelled log tag as they are, so the logged output stays the same. There is no new behaviour to test. A compile check, plus confirming that the log output is identical when the file is present, is enough.